Drawing a measurement rectangle with the 1D ROI creation tool should not depend on which corner the user starts from. When the drag starts at the lower right and goes up and to the left, the same rectangle should give the same mean intensity as the usual top-left-to-bottom-right drag.

The existing test in Roi1dCreationToolTest drags a band rectangle from its upper left corner, and the measure helper drives a Roi1dCreationTool through the editor's viewer from a start point to an end point. Nothing pins down what happens when the end point lies above and to the left of the start. The tool probably builds its rectangle straight from the start point and the drag delta, so a reverse drag gives negative width and height. That likely yields an empty or shifted area and a wrong mean. The cleanest fix is probably to normalize the rectangle from the two corner points before measuring, rather than special-casing each drag direction. I still need to check where the tool and the measurement compute the bounds.

The new test reuses the first test's rectangle but drags it from (35, 42) to (25, 30). It expects the first value to be the average of twelve pixels, six at the value of pixel (30, 32) and six at (30, 40) in the project's second image, within 1e-6. It opens and closes the gel project just like its neighbour, so the two cases share their setup.